The income report API test is supposed to show that a project's contract amount, output and department come from the income service. Today it only calls the finance service's project-finance endpoint and checks the combined totals. It never calls the income service's own contract API, never checks the department, and never checks finish settlements. If one of those income endpoints breaks, the failure shows up only indirectly or not at all. We want the test to check, from the income service itself, a project's effective contract amount, its progress and department, its contract lookup and list query, and its finish settlements.

The current test sends a GET to the finance service's /payContract/getProFinance for project 660101. It checks proContractMny 1000, proOutputMny 300 and proOutputProgress 30. Its name says department comes from the income service, but nothing checks a department. The income service's /api/contract endpoints are exercised only through whatever finance happens to call. I want the test to address ejc-income-web directly, so a failure points at the provider rather than the consumer. Finance's aggregation probably deserves its own test elsewhere.

I plan to keep the same expected figures where they carry over. fetchSghtzje should return 1000. projectProgress should return outputMoney 300, outputProgress 30 and a projectDepartmentId, which I expect to be 660109 given the fixture ids. searchContract should resolve contract 660101. A getListByQueryParam POST filtering projectId in [660101] and billState in [1,3] should return exactly one record.

Finish settlements have no fixture row I can rely on, so the test inserts one into ejc_income_contract_finish_settle. That row has id 660109, bill_state 3, dr 0 and end_settle_mny 950, tied to contract and project 660101. queryFinishSettle?projectIds=660101 should then return 950 as the first entry. The row is deleted before the insert, so a run that failed midway, before its final cleanup, cannot leave a duplicate key behind. It is deleted again at the end so the row does not leak into other tests.

Separately, I'm fixing two lookups on the same pass. SettleServiceImpl's duplicate-push check passes the source id to selectOneService as "sourceId", and I'm changing that argument to "source_id". ConcreteOrderServiceImpl.updateReceived loads the order with getById, and I'm switching it to selectById.